When the user logs off and the app is about to exit, the logoff request is marked as sent, but the session's login type is not updated to say this is a logoff. Code that reads the login type after that still treats it as a normal login. The app should record a logoff as a logoff so that the login service and related handlers act correctly.

In the exit path, when `_appset.LogOffAndExit` equals `_request_logoff_pending`, the code moves it to `_request_logoff_sent`. It then starts `_svc_wsh_login` if `http_port_use` is 0 and the service is paused. The service is started without `_appset.loginType` being set, so it still holds whatever value the last login left. The login service probably chooses between logging in and logging off by reading `loginType`. I set `loginType` to `_mod_core_consts._request_logoff` right after marking the request sent. That way the type is in place before the service is started, and the change stays inside the existing branch so other paths keep working as they do now.

I still need to check how `svc_wsh_login` and the non-zero `http_port_use` branch read `loginType`, and whether anything resets it afterwards. The related fixes route `ping_close` to `svc_ping` and `do_start_messaging` to `svc_service`. A test should confirm that after logoff-and-exit, `loginType` equals the logoff constant when the login service runs, and that a normal login leaves it unchanged.